The profile screen test checks the menu rows and the tag count, but it never checks the share flow. Tapping the first item of the view_page strip opens a share dialog. That dialog should hide the consultant (ll_guwen) option. Choosing QQ should share a 律保保-titled lawShare link that carries the current officeUserId and user id. Nothing tests any of this today.

Right now the profile test walks through the menu screens and asserts that each starts the expected activity class. It then checks that tag_count1 is GONE and stops. The share entry, which is the first child of the view_page ViewGroup, has no coverage at all. A regression in the share link or its title would go unnoticed, because the real ShareSDK call leaves nothing visible in the UI.

I plan to extend the same test instead of writing a new one, since the profile fragment is already set up there. I'll click the first child, use dialogView to confirm ll_guwen is GONE, and then click ll_qq. The share stub probably logs under the "ShareSDKStub" tag, which is an assumption I still need to confirm. So I'll read ShadowLog for that tag and await an entry that starts with "share QQ ". The entry must contain "title=律保保" and a "lawShare/index.html?officeUserId=…&currentUserId=…" link built from SharedUtils. The share may not log synchronously, so an await is needed rather than an immediate assert.